On the friend-circle detail screen, tapping share before the share links have loaded starts a request but then does not reliably open the share dialog. Once the links arrive, the dialog should open immediately with those links, so users don't have to tap share a second time.

At present, when the share-link request finishes, the callback copies the URLs into shareBean. Then, if needShowDialog is set, it simulates a tap on more_rl in the topbar through callOnClick. The idea is that onClick runs again, finds the links filled in, and opens the dialog. That round trip ties the result to whatever onClick does. It could re-check conditions, start another request, or silently do nothing, so the dialog the user asked for may not appear.

I'd rather open the dialog directly in the callback. I'd get ShellService from ServiceManager, set sourceType to "25" on shareBean, and call openShareDialog with toJsonStr(shareBean) and topbar.shareItems. I should check that "25" matches the value onClick uses, so both paths report the same source. If the service lookup returns null, nothing opens, which is the same as the null-safe call already in place. A test should pin that one share tap with an empty shareBean results in exactly one dialog, carrying the fetched URLs.